Null checks in the Headers class go through a local Intrinsics helper that takes the label first and the value second. Across the project, other classes each use their own differently named helper (l_2.e, Intrinsics.d and others), which makes the checks hard to read and keep consistent. Headers, along with the rest of the code, should use the standard Kotlin runtime null-check calls with the usual value-then-name argument order. Behaviour must stay the same.

Right now Headers imports lang.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the checked object second. It does this in the constructor for "values", in entries() for "<this>" and "unmodifiableSet(...)", and in valuesFor for "name". The standard kotlin.jvm.internal.Intrinsics methods have the same names but expect the object first and the message second. So changing only the import is not enough. It would not compile where the checked value is a Map or Set, because the second parameter is a String. In valuesFor, where the value is itself a String, it would compile but check the string literal for null and pass the real value as the message. That check would never fire. That is why every call site needs its argument order swapped along with the import.

The same conversion is going on in other classes that use l_2.e/d, checks.Intrinsics, or app.jvm.Intrinsics. The remaining users of lang.Intrinsics still need a look so that none of them keeps the old order. Nothing else in Headers changes: the case-insensitive copy, the unmodifiable entry set, and the nullable lookup stay as they are. A test should pass null to the constructor and to valuesFor and expect a NullPointerException-type failure whose message names the parameter ("values", "name"). A non-null call should return the same results as before.